The toast helper is still referenced as `ToastUtil2` across the app: the assignment fragments, the group zone screen, the live control fragment, the group-prepare activity and more. The helper is being consolidated under the single name `ToastUtils` in `app.proto`, and every caller should use that name. Leftover references to the old name keep two spellings of the same utility alive, which confuses anyone searching for toast behaviour. Behaviour must not change. Every toast should keep its current message, duration and context, including the network-error, ignore-failure, delete-failure and server-error toasts in the assignment list.

In `AllAssignmentFragment` the toast helper is imported as `app.proto.ToastUtil2` and used in five places. `createToast` with `Toast.LENGTH_LONG` reports the missing network connection before a delete request, which is then not sent. `showShort` covers a failed ignore response, a failed delete response, and the `showError` callbacks of both requests, which pass `errorMsg` through. Those showError calls run only when `isFragmentDetached()` is false. The work here is a rename of the utility's class name. The same edit applies to `MyAssignmentFragment`, `GroupZoneFragment`, `ControlFragment`, `GroupPrepareActivity` and probably further callers I still need to sweep.

I am swapping the import and each call site to `ToastUtils` rather than leaving `ToastUtil2` as a deprecated alias. An alias would keep the two-name problem I am trying to remove. The calls use `createToast(context, text, duration)`, `showShort(context, text)` and, elsewhere, `showToast(context, resId)`. `ToastUtils` has to expose all three with the same signatures and semantics. I still need to confirm that, since that is what keeps this edit purely mechanical. Everything around the calls stays as is: the `hasAnyNetworkConnection` guard, the `isSuccess()` branch that calls `removeItemByTaskId`, the detachment checks, and the choice between `getHostContext()` and `getActivity()`.

One edge case is a Kotlin caller that uses the name unqualified. A stray file that still imports `ToastUtil2` after the old class is gone fails at compile time, so a project-wide search for the old name is the real check. Tests should confirm there is no behaviour drift. With no network, deleting an assignment shows the network-error toast and sends no request. A failed ignore or delete response shows the matching error toast and keeps the item in the list. A `showError` after the fragment is detached shows nothing.